Screens read their colours through several different calls on the application object: getBackground(), getConfig().colors.text, getColors(), and per-colour config getters such as backgroundColor() and textColor(). This file is one of them. Colour lookups should go through one shared theme access point, so that every screen draws its background and text colours from the same place and later theme changes need one edit. What users see on the multi-button screen should not change.

Right now KsMultiButtonScreen sets its RADDColumn background from DSQApplication.getBackground(). Every text colour here, in setMainContent, multiButtonContent and ksContent, comes from DSQApplication.getConfig().colors.text. Other screens get the same colours by other routes: getColors().background, getConfig().backgroundColor(), textColor(). So there is no single source. The project-wide move is to a shared appTheme object in the theme package. Each screen reads appTheme.colors.background, .text, .surface, .border or .accent. For this file that means importing theme.appTheme, using appTheme.colors.background for the column background and appTheme.colors.text at each text site. I'm not wrapping the old calls in a local helper. That would only add one more access path, and the aim is a single one. The IconTintTokens styles and ThemeTokens.spacing stay as they are. DSQApplication may still be used for other things in this file, so I keep its import until I check.

The risk is colour equivalence. appTheme.colors.background has to resolve to the same value that getBackground() returned, and colors.text has to match config.colors.text. I still need to check how appTheme is set up, including its light and dark handling. The header comment says missing package info gives empty strings, and tag colours stay null. Neither changes. A screenshot or preview test of this screen before and after should pin the background and text colours. A check that no DSQApplication colour getters remain in the screen code would keep new ones from creeping back.